Both `parseDoc` helpers declare their parser argument as a plain Xerces `DOMParser`. Yet they always parse with the project's own parser, the one that remembers which features were set on it. Their signatures should state that parser type, so the parser and its recorded features can be used without casts.

Both `parseDoc` overloads take a `DOMParser`, ignore it, and assign a fresh `DOMParserSaveEncoding` to the same variable. The assignment compiles because the subclass extends `DOMParser`. The variable's static type stays `DOMParser`, though, so `getFeaturesRecognized()` cannot be called on it without a cast. That method is the part of the subclass that exists only in the subclass. I will change the parameter type in both overloads to `DOMParserSaveEncoding`. That matches what the bodies already do, and it is simpler than keeping `DOMParser` and casting wherever the recorded features are read. `ErrorStorer` still takes a `DOMParser`, and the subclass satisfies that, so the four-argument path needs nothing extra.

The change narrows the API. Callers that pass a plain `DOMParser` variable will stop compiling, so I need to check every caller of `parseDoc` and retype its parser declaration. Passing null still works, because the argument is replaced right away.

A test should pin down three things:
- A valid URI still yields a `Document`.
- A malformed one still yields null.
- With an `ErrorStorer`, errors are still attached to the nodes being built.